Exporting a project as a template no longer works with the current subtitle data. The short-video info now hands back subtitles in an extended form whose durations are already in milliseconds. The export code still expects the older subtitle type and converts from seconds, so subtitle replace entries would come out 1000 times too long. The horizontal progress dialog and its helper have also moved into the shared publik library. Template export needs to build and produce subtitle entries with correct durations, and it should still show its progress dialog.

Right now, when ExportHandler builds the replace list, it walks shortVideoInfo.getWordInfoList() as WordInfo items. For each one it creates a ReplaceMedia of ReplaceType.TypeWord, stores wordInfo.copy(), and sets the duration with Utils.s2ms(wordInfo.getDuration()). The list now returns the extended subtitle type, and that type stores its duration in milliseconds. So the loop has the wrong element type, and the s2ms call would multiply an already-millisecond value by 1000. I switch the list and loop variable to WordInfoExt and store the copy with setWordInfoExt on ReplaceMedia. I pass getDuration() through unchanged and leave a short comment saying the unit is already milliseconds, so nobody adds the conversion back. I still need to check that ReplaceMedia has that setter and that whatever consumes TypeWord entries reads the extended info, not the old field. The empty-list case is still skipped by the size() > 0 guard, and the locking type stays LockingNone.

The progress dialog is the second problem. HorizontalProgressDialog now lives in com.dalrivio.publik.ui, so the import has to change. The old SysAlertDialog.s call gives way to the publik SysAlertDialog.showHoriProgressDialog. I write that call fully qualified instead of changing the import, because the existing SysAlertDialog import is probably still used elsewhere in this file. The arguments stay the same: the exporting title, false, true, and this::onDialogCancel. The existing rule that a tap outside must not cancel the export is kept.

A test should export a template that has a subtitle with a known millisecond duration. It should check that the TypeWord ReplaceMedia carries exactly that duration, not 1000 times it. It should also check that the stored subtitle is a separate copy, so changing it does not touch the original. Finally, it should confirm the progress dialog still appears and cancels only through the cancel callback.